Some share-flow tests write out fully qualified class names inline, such as the compose resources StringResource type, java.io.File, and the YouTube privacy enum, when the rest of each file relies on imports. This makes the tests noisier and less consistent. Tidy them so these types are imported and referred to by their short names, with no change to what the tests check.

In the share screens test, the `text` helper declares its parameter as `org.jetbrains.compose.resources.StringResource`. This is odd because `getString` from the same package is already imported a few lines above. The oversized-file test builds its copy with `java.io.File(...)`, while `RandomAccessFile` from the same package is imported. In the view model test, the privacy assignment spells out `com.callelia.desktop.models.youtube.YouTubePrivacy.UNLISTED`, and that file already imports `java.io.File` and other model types. I am probably looking at leftovers from quick edits. The fix is to add the missing imports, keep them in the existing alphabetical order, and use the short names.

I prefer imports over a typealias or a local helper. The inline forms are each used once, and imports are the convention everywhere else in these files. Before adding the `File` import to the screens test, I need to confirm that no other `File` symbol is already imported or declared there, because that would create an ambiguity. The same check applies to `StringResource` and `YouTubePrivacy`. There is no behavioural change: the 300 MiB `setLength` and the `UNLISTED` privacy value stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.